When an update download finishes while the app is in the background, the "download succeeded, tap to install" notification should lead the user to the installer. Nothing currently checks this path: the existing tests cover installation while the app is in the foreground. Add a test showing that a completed background download posts that notification and that tapping it opens the main screen and launches the package installer.

The existing test in AppUpdateTest ends by asserting that an ACTION_VIEW intent with the APK MIME type is started, probably with the app in the foreground. Whether a finished download behaves the same way with no activity resumed is not covered. In that case UpdateService probably posts a notification (id 0) whose content text is "下载成功,点击安装应用". Its content intent targets MainActivity, which must then start the install. I'll reproduce the background state by setting up a plain Activity and driving it through pause and stop. Then I start UpdateService with versionName, downloadUrl pointing at the local file server, and savePath from AppApplication.

The test should pin down three things: the notification text, that the PendingIntent's saved intent names MainActivity, and that delivering that intent to MainActivity via newIntent leads to an ACTION_VIEW start with type "application/vnd.android.package-archive". MainActivity probably needs a logged-in state to handle the intent, so I'll call Dart "loginNotify" with tokens first; it's worth checking that this matches what the other tests do. Both the download and the install happen asynchronously, so I poll with waitFor rather than asserting right away. No production code changes here.